The list screens and helpers still depend on the in-house `section.adapter.BaseListAdapter` and its related listener and view-holder types. We want them to use the BaseQuickAdapter library from `com.chad.library.adapter.base` instead, so everything works against one shared adapter API. The diff-update callback should keep shifting positions by the adapter's offset as it does now.

Right now `AdapterListUpdateCallback` takes a `BaseListAdapter<*, *>` and passes every `ListUpdateCallback` event to it, adding the adapter's position offset. The list base classes (`AbsListActivity`, `AbsListFragment`, `SearchProjectActivity`) and the concrete fragments are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. Once they do, this callback can't be given their adapters, because its constructor type would no longer match. I'll change the import, the KDoc link and the constructor parameter to `BaseQuickAdapter<*, *>`. The callback bodies can stay as they are, provided the new adapter exposes the same offset accessor and notify calls. I still need to check that for the offset property in particular.

The alternative would be a wrapper that adapts one type to the other. That would keep two adapter hierarchies alive, so I'd rather switch the type directly. Every caller that builds this callback, and every file still importing `section.adapter`, `listener.*` or the velvora `BaseViewHolder`, has to be migrated in the same change. That includes renaming `LoadMoreListener` to `OnLoadMoreListener`. A test should confirm that inserts, removes, moves and range changes reach the adapter shifted by the header offset.